The add-in can migrate OC4J CMP entity beans into a TopLink project, but it has no way to migrate WebLogic CMP applications. Users with an ejb-jar.xml and its WebLogic descriptors need a New Gallery job that builds the project's EJB 2.x map and toplink-ejb-jar.xml. The job's progress text and error messages must resolve to proper, localized strings.

The CommandMessages interface holds the resource keys that commands use. For the OC4J migration there is a key for the command name, one for the task name, and one for the error, MigrateOC4JCommand_Error. The new WebLogic command passes literal keys: "MIGRATE_WEBLOGIC_COMMAND_NAME" in the constructor, "MIGRATE_WEBLOGIC_COMMAND_TASK_NAME" for beginTask, and "MIGRATE_WEBLOGIC_COMMAND_ERROR" on the error status. The interface has no constants for these yet. I will add three, using the same names and grouping as the OC4J ones. The name and task name go with the other names, and the error goes with the other errors.

The constant values have to match the literals in the command exactly. Otherwise lookup fails and users see raw keys. The resource bundle that gives these keys their text probably builds its pairs from these constants, so it needs the matching entries. I still need to check that bundle. A test should run the command on real WebLogic descriptors and expect an OK status.